Comments in the channel title views refer to methods as b() and c(), names that no longer exist in these classes. The callbacks are actually onDeselected() and onSelected(). Readers cannot tell which code the comments mean. The comments should name the real methods so the notes on typeface restore and posted-Runnable timing make sense.

In this class the constructor comment says normalTypeface is read after setTextSize so that b() can restore the starting typeface. The deselect path says the posted typeface swap applies after b() returns. The select path's Runnable says getTypeface() is read when it runs, not when c() is called. The code itself calls these methods onDeselected() and onSelected(). The letters are stale labels that point at nothing, so the comments mislead anyone trying to follow the timing notes. I only rewrite the comment text to use the real method names. I leave the explanations as they are because they still match the code: the post() on Samsung, the immediate fake-bold path otherwise, and reading getTypeface() lazily.

The same stale b()/c() wording appears in the sibling title views, JiaXiuChannelTitleView and MainChannelTitleView, so I fix those in the same pass. JiaXiuChannelTitleView also has a note about the drawable tint. Other files may carry the same labels and still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.